The phone screen walk test follows the way in through welcome, sign-in, the main screen's tabs and the screens behind them. On each screen it checks that every shown control has a size, lies on the screen and is what a touch at its middle reaches. It never opens the sign-out confirmation dialog from the main screen, so that dialog's buttons go unchecked on a 360 x 740 dp phone. The walk should also open that dialog, check its controls in the same way, and dismiss it with its cancel button. Then the rest of the walk goes on from the main screen as before.

Right now both `touch` and `checkControls` take an `Activity` and work from `activity.getWindow().getDecorView()`. `touch` finds the view by id in the activity and checks it against the decor view. It takes the middle of the view's global visible rect and sends a down and an up event through `activity.dispatchTouchEvent`, then idles. A dialog has its own window, with its own decor view, and no activity that owns that window. So neither helper can reach the sign-out dialog's controls, and a touch sent through the main activity would never land on them.

The need is to work on any window root, not just an activity's. I make the `View`-rooted forms the real ones: `touch(View root, int id)` finds the view under `root`, checks it against `root` and dispatches the events to `root`. `checkControls(View root)` runs the existing loop over `views(root)`. The `Activity` forms shrink to one-line calls with the decor view, so every current call site stays as it is. I could instead write a separate dialog-only helper. That would copy the centre-of-rect and event logic, and the two copies would drift apart. Routing the activity form through the view form keeps one path.

In the walk, after the tab loop, I touch `R.id.tv_sign_out` on `main`. I get the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and its window's decor view, check its controls, and touch `R.id.tvCancel` on it. Then the walk carries on with `R.id.ll_purse` on `main`. Cancel has to really dismiss the dialog, or the following touch on the main activity would be checked against a screen the dialog still covers. Whether the main screen shows the dialog at all, rather than signing out at once, is something I still need to confirm in the activity code. I also need to confirm that both ids sit in the dialog's layout as I expect.

For the test itself, it should pin down that each clickable app control in the dialog is shown, has a size, and is what the hit test at its middle reaches within the dialog's window. It should also pin down that tapping cancel leaves the main activity in front, so the wallet and search steps still pass. The doc comments get moved onto the view forms, and the one on `checkControls` now says "window" instead of "screen". The class comment now says the walk covers a dialog as well.